The switch interface in the device model is called ComponentSpec, which hides what it is. Its own doc says "A switch", and it sits next to DimmerDevice and DoorLockDevice. It should be renamed so that code and tests using on/off devices say plainly that they deal with a switch.

Today ComponentSpec is a public interface extending Component with isOn, turnOn and turnOff. SwitchPart implements it, and SwitchStateListener.onSwitchStateChanged takes it. Callers such as HomeActivity and DeviceToggleListener check it with instanceof and cast to it. The name reads like a generic spec, not a switch, and it clashes with the pattern set by DimmerDevice and DoorLockDevice. I am renaming the interface to SwitchDevice and leaving its methods as they are. This is a pure rename with no change in behaviour. In SwitchComponent I also rename the constructor parameter and its comment from "spec" to "device".

Every import, cast and instanceof check has to move to the new name, and that includes the tests. In this test, the lamp taken from hub.getDevice("c1") is now cast to SwitchDevice. The instanceof order in HomeActivity stays unchanged, so dimmers are still matched first. The existing assertions should pass unchanged: the lamp starts off, turnOn returns "ok", and the widget tests wait on isOn.